The shared common library has reorganised its helpers into a new package, and `CryptoUtils` is no longer there. Because of this, the JS-bridge web view activity no longer compiles. It needs to build against the reorganised library again while still returning an encrypted access token to the web page.

Right now `BaseJsBridgeWebViewActivity` pulls `AppUtil`, `LogUtil`, `NetworkUtils` and `StringUtils` from the old utils package. In the token bridge handler it calls `CryptoUtils.encrypt(originalToken)` and puts the result into `responseData` under "accessToken". The library now puts these helpers in `com.common.util`, and encryption has been folded into `EncodeUtil`. Other modules are moving the same way: one product-compare list switches from `EncryptUtils.encrypt` to `EncodeUtil.encrypt`, so I'll use that same call here rather than keep a local shim or alias for the old name.

The try/catch around the encryption stays as it is. If encryption fails, the exception is swallowed and the token is not added to `responseData`, and I am not changing that. The other imports are simple package renames. It is still worth checking that `EncodeUtil.encrypt` produces the same ciphertext format the web side expects from `CryptoUtils`. A test should pin down that a known token sent through the bridge handler comes back as the value `EncodeUtil.encrypt` produces.